The AI translation settings screen builds its provider-selection handler and its base-URL and API-key state setters with fields named only e, f and g, under a class name that says little. Anyone reading or debugging this screen cannot tell which field holds the options, the save callback or the state. The names should make the data flow obvious, with no change in behaviour.

Right now, when the provider input changes or the remembered slot still holds the empty sentinel, the composable creates a ProviderChoiceHandler(0). It assigns the provider values to e, onProviderChange to f and providerState to g, then issues a store-store fence and hands the handler to composer1.n0. The two setters for base URL and API key are StateSetterAction instances, created with 19 and 20, and each receives its state through a field also called e. These single-letter names carry no meaning. I am renaming the handler class to ProviderSelectLambda and its fields to options, saveCallback and state, and the StateSetterAction field to state. That matches what each one holds.

This is a pure rename. The caching condition, the fence and the constructor arguments all stay exactly as they are. The class and field declarations live elsewhere and must be renamed there. Every other use also needs updating, probably including other screens that build StateSetterAction with different numbers. A compile plus an existing settings UI test, checking that selecting a provider still saves and that the URL and key fields still update, is enough to confirm that nothing shifted.